On the teacher-evaluation results screen, an intern menu with no default school year never settles. The year lookup comes back empty, and the screen asks for the year again and again instead of showing results. The screen should fetch the year once, then load the results list, even when no year is the default.

Today requestFirstData reads mYearId from mFilterMap["studyYear"]. If it is empty and the menu is not RPSDT, it asks mCommonVM for the year: internSchoolYear for intern menus, another call otherwise. The mStudyYear observer writes the value into the filter map and calls requestFirstData again. The comment assumes the year is now non-empty, so the second pass reaches requestDataList. When no year is marked default, the observed value is probably an empty string. Then the check fails again, the year is requested again, and the cycle never ends. The list is never asked for.

I'll have the observer store the year and call requestDataList directly, so the year fetch happens only once per requestFirstData, whatever value comes back. The list request then goes out with an empty studyYear, which the backend probably treats as no filter; that is worth checking. A filter confirm that carries its own studyYear still skips the fetch. I'll update both comments to match. A test should serve a year list whose only entry has defaultStatus 0, open the intern teacher-evaluation screen, wait for a teacher row, and assert getYearDown was sent exactly once.